Sign-in now grants the day's coins from the server, and the task center has tests that sign in with their own accounts. The news view's sign-in and night-theme test still uses account 10001 and expects "已签到 +10". It should use an account of its own and expect the reward that account actually earns.

signsInOnceAndRecoloursAtNight logs in as account 10001 and waits for SignDataManager.getSignState to reach -1. It then clicks the sign button, waits for state 1, and checks for the fixed label "已签到 +10". The new task center tests each sign in with a separate account: 10004 checks a three-day streak paying +30, and 10005 checks the lucky bag. So the amount appears to depend on the account's history in the test backend. 10001 probably no longer gives a clean, unsigned start with a known reward, or other tests may share it. I pick 10006 so this test gets an account of its own, and I expect "已签到 +30". That number has to match what the backend's data for 10006 pays, so I still need to check that data to be sure it starts unsigned and earns 30. The rest of the test stays as it is: the sign_now label before the click and the night recolour broadcast afterwards. It should pin down that the button shows the day's real reward, not a constant.